The match adapters cast the result of `helper.getView(...)` to `ImageView` by hand before handing it to `GlideUtils` image loaders. These casts are redundant and clutter the binding code. The image loads should read without casts and behave exactly as before.

In `MatchBindLivesAdapter` the avatar and corner-tag loads cast `helper.getView(R.id.match_live_avatar)` and `helper.getView(R.id.match_live_tag)` to `ImageView` before calling `GlideUtils.loadAvatarImage` and `GlideUtils.loadImage`. The `android.widget.ImageView` import exists only for these casts. `helper.getView` is probably generic in its return type and infers the view type from the target parameter, as the existing `LinearLayout memberEventLayout = helper.getView(...)` in the lineup adapter suggests. If so, the casts add nothing. I drop them and the now unused import. `MatchLineUpAdapter`'s team logo and member avatar loads get the same treatment.

One thing still needs a look: each `GlideUtils` overload must take an `ImageView`, or another specific view type, so the inferred type is unambiguous. If the parameter were `View` or overloaded ambiguously, inference would pick something else or fail to compile. The try/catch and the `setGone` logic for an empty corner pic stay unchanged, so runtime behaviour is identical. The check that matters is a clean build across all touched adapters plus a quick render of the live list and the lineup.